When two vendor-control refreshes overlap, the charge totals shown (total, collect, sending, accepted, success and error) come out inflated, because the second result's charges are added on top of the first's. Each result should produce totals that reflect only that result.

Right now handleMessage in VendorControlHandler, on msgUpdate with a non-null resultMessage, walks the domains and adds their charges onto the activity's totalCharge, collectCharge, sendingCharge, acceptedCharge, successCharge and errorCharge, leaving status 5 out of totalCharge. The comment says the caller zeroes those fields before each refresh. That breaks when a second refresh starts before the first result is handled: the caller resets once, then both results accumulate into the same fields, so the figures roughly double. The reset belongs where the accumulation happens, so each result starts from zero no matter how the refreshes interleave.

I'll clear all six fields inside the null check. A null resultMessage must keep leaving the texts and totals untouched, so the reset can't sit above that check. The caller-side reset is now redundant and probably still needs a look, though it does no harm. A test should deliver two update messages in a row for the same result and check that the totals equal one pass, not two. It should also check that a null result keeps the earlier values.